The video view in NVR mode allocates a brand-new scaled bitmap for every decoded frame just to draw it onto the canvas at the view's size. At video frame rates this creates heavy garbage-collection pressure and can cause stutter or memory churn. Frames should still appear scaled and smoothed exactly as today, but without allocating a new bitmap per frame.

Right now the render path builds a Matrix with postScale(f, f2) and then calls Bitmap.createBitmap on frameBitmap with that matrix and filtering turned on. That yields a fresh scaled copy, which is then drawn at the origin with a null paint. This happens on every frame, so each frame allocates a full-size bitmap that is never recycled and is left for the collector. The scaling itself is correct. Only the allocation is the problem.

Canvas can draw a bitmap through a matrix directly. I'll call drawBitmap(frameBitmap, matrix, paint) and keep one Paint with FILTER_BITMAP_FLAG as a final field. The filter flag keeps the bilinear smoothing that the filter=true argument to createBitmap gave. Creating the Paint once avoids another per-frame allocation. The old null check on createBitmap goes away. The check on canvas stays, and frameBitmap is presumably already checked or filled above this point, though I should confirm that. The Matrix is still allocated each frame. It is small, so I'll leave it.

One subtle difference: createBitmap took the width/height sub-region starting at 0,0. If those equal the frameBitmap dimensions, the result is identical. Otherwise, drawing through the matrix renders the whole bitmap, and I need to check that case. A test should confirm the output size and smoothing match the previous rendering and that no per-frame bitmap allocation remains.